In the password-recovery screen, the countdown on the verify button is started by posting a raw message number, 0, to the handler. A comment has to explain what it means. Readers should be able to tell which handler message starts the countdown without relying on that comment, so it stays clear if the message numbering changes.

In onItemClick, picking an account disables mGetVerifyButton, sets mCountDown to COUNT_INTERVAL and calls getHandler().sendEmptyMessage(0). The comment says message 0 is MSG_COUNT_DOWN. The code does the right thing today. The link between 0 and the countdown exists only in that comment, though. If the handler's message values are ever renumbered, the comment and the call go stale together, and nothing fails loudly. Sending MSG_COUNT_DOWN by name removes that risk and makes the comment clause unnecessary. The part of the comment about resetVerifyButton undoing the countdown on failure stays.

I still need to confirm that MSG_COUNT_DOWN is reachable from this anonymous listener and that its value is 0, so behaviour is unchanged. The handler's switch should compare against the same constant. The same cleanup is happening for the activityType 1/2 literals in the homework adapter. There is no new behaviour to test. A check that picking an account still disables the button and ticks the countdown is enough.